The message screen's view model still calls the older per-feature message and banner service objects on the logger. It also uses the untyped callback, the loading setter and the old stop-loading observer option. The service layer and the base view model are being reorganised, and the discount, refund and reservation view models are moving over too, so this class has to follow. Messages, banners, the interaction lists and comment mentions must keep loading exactly as they do now: same arguments, same paging and loading-flag behaviour, same toast settings. They should reach the consolidated endpoints and get typed results.

Right now every loader in MessageViewModel goes through ModelHolder.getInstance().logger. The messages feed and the five interaction lists use messageApi, and the banners use bannerApi.getBanners(6). Each subscribes with getObserver and an untyped BeanCallback whose onResult takes BaseBean<*>. The paged interaction loaders pass stopLoading = true and clear the flag with setLoading(false). Each messages and interaction onResult then casts the bean to the concrete BaseBean<List<...>> before posting it to LiveData.

I'm doing this because the endpoints are being regrouped on the logger, and the neighbouring view models show the new shape. They drop discountService() for accountApi, call getObserver without an explicit type argument, and use a generic BaseViewModel.BeanCallback<T>. The mapping for this class is one to one, with no change in arguments. messages becomes cartApi.notifications and banners become accountApi.getBanners(6). The alt-alias query becomes getMentionedInteractions and the type query becomes getLikedInteractions. The all-interactions query becomes getFollowNotifications, the self query becomes getUserComments and the by-alias query becomes getBookmarkedInteractions. getCommentMentions becomes searchCommentMentions. I'll parameterise each callback with the list element type it already expects. That is MessageBean, BannerBean, InteractionBean or CommentMentionBean. I'll switch stopLoading to isLoadState and setLoading(false) to a plain loading = false.

I could keep the old facades alive as thin delegates and touch nothing here. But the other view models are being migrated directly, and two parallel paths to the same endpoints would only drift apart. The casts to BaseBean<List<InteractionBean>> and BaseBean<List<MessageBean>> become redundant once onResult is typed. I'll leave them, and the MutableLiveData<Any?> cast for banners, so that this stays a mechanical migration with no behaviour change. The comment about unchecked casts and erasure still describes the risk: a wrong element type only fails when an item is read.

The subtle part is the ordering of the loading flag against advancePage, and it must not move. In loadInteractionsByAliasAlt and most other loaders, loading is cleared before advancePage, so it ends up false even when advancePage returns false and nothing is sent. In the type-based loader, advancePage runs first, and an early return leaves loading untouched. I'm only replacing the setter call with an assignment, so each branch keeps its order. I'll reword the KDoc and inline comment that mention setLoading(false) to say loading = false, or they would point at something that no longer exists. The self loader must still read the alias from ModelHolder.getInstance().config.userAlias, not from the caller. The mention loader must still reset lastCommentId and lastMentionId on a fresh load before passing them as cursors. showToast = false stays on banners, interactions and mentions, while messages keeps the default.

The rest of the migration happens elsewhere. The discount, refund and reservation view models move to accountApi. MessageBean2 uses state and filter instead of what and isRefresh, and the next-page filter is renamed. The service interfaces and BaseViewModel themselves presumably change as well. I still need to confirm that isLoadState has the same meaning stopLoading had, and that loading is now a settable property with the same semantics as the old setter.

A test should mock the logger's cartApi and accountApi. It should check that each loader calls the expected endpoint with the same alias, page, config alias, cursor or banner count of 6. It should check that onResult posts the typed list to the right LiveData. It should pin down the loading flag when advancePage returns false: false afterwards for the alt-alias loader, unchanged for the type-based one. It should also check that no request is made when loading is already false.